The planner fragments test the response status against a bare 200L literal in many places. Some names are also misleading: MySlotsFragment's slot listener is named after only one of the actions it handles, and there is a parameter called arrayList. Related adapters and fragments have similar leftovers, such as mVisitiorList, opp_id and a callback argument named data. I want the success check to use the project's shared API response code so every screen agrees on it, and I want clearer names. Behaviour should not change. This is a readability and consistency cleanup.

In MySlotsFragment, the call-feature onNext and the member-slots onNext both treat a response as successful only when it is non-null and its status equals 200L. The same literal appears in MembersRequestFragment and OpponentMembersFragment. The project already has a shared success code in ApiConfig.ResponseCodes.SUCCESS. I will compare against that constant. Because status is a Long, I will convert the constant with toLong() rather than change the type of the response field. I assume SUCCESS holds 200, and that needs a quick look in ApiConfig. If it holds 200, the conditions stay exactly the same, including the null check and the response.data checks used elsewhere. The old comment about comparing with 200L no longer fits and should be dropped.

The listener passed to SlotsAdapter is called onJoinMeetButtonClickListener. It implements the whole OnSlotItemActionListener interface, which includes the join-meet click and the profile-picture click, so I am renaming it onSlotItemActionListener. It is a private val, declared after the init code that uses it, so I have to change the declaration and the SlotsAdapter constructor call together. The adapter still receives the same timeSlots list, so the in-place update rule is unaffected. The parameter that carries the question list into the meeting-call intent becomes questions. The extra key "questions" stays the same, so BNIMeetingCallActivity keeps reading the same data.

In other files I will apply the same status-check replacement and rename the misleading names. The callback argument data in OpponentMembersFragment becomes response, because response.data?.members reads more clearly than data.data?.members. opp_id becomes oppId in SlotsAdapter, and mVisitiorList becomes mMeetingSlotList or mMemberList depending on what each adapter holds. I will also inline a temporary variable in the MembersAdapter init block.

There is no new behaviour to test here. The useful checks are that the build compiles and that ApiConfig.ResponseCodes.SUCCESS equals 200. A test that feeds a response with status 200 and one with a different status into each onNext path should produce the same success and empty-state outcomes as before.